The cell presenters decide whether to start a download by checking that a file's status is the first-declared FileStatus constant. If someone reorders that enum, downloads silently start or stop at the wrong times. The check should depend on the not-downloaded state itself.

In HighlightCellPresenter, the two "ensure downloaded" methods pull a uuid from transformationBackground or transformationForeground. They call filesManager.download only when getStatus(uuid).ordinal() equals 0. That relies on the not-downloaded state being declared first in FileStatus. The other presenters use the same pattern, and one of them carries a comment warning that reordering the enum changes when downloads happen. The fix is to compare directly against FileStatus.NOT_DOWNLOADED with ==. I don't use a switch on the status or a name-based check. Enum identity is clearer and can't drift, and it behaves the same while the constant stays first.

The null guards on the transformation, the background or foreground, and the uuid stay as they are. I change ResultNextCellPresenter and HomeTransformationCellPresenter the same way, and I drop the ordinal comments, because a comment warning about order no longer fits. Other callers of ordinal() on FileStatus probably exist and still need a look. A test should check that a NOT_DOWNLOADED status calls download and that any other status does not. Ideally it should show this holds whatever order the constants are declared in.